The social login helper does not fit its callers. The Facebook launcher that screens register through the Facebook SDK's login contract cannot be passed to the Facebook login entry point. The success callbacks also cannot report a sign-in whose profile details are missing. Both should line up so social sign-in builds and works.

`loginButtonClick` takes an `ActivityResultLauncher<Collection<String?>>`. The launcher a fragment gets from `registerForActivityResult` with `LoginManager.createLogInActivityResultContract(...)` is probably typed over `Collection<String>`. `ActivityResultLauncher` is invariant in its input type, so the two don't match and the caller's launcher won't type-check. I'll make the parameter `Collection<String>` to match the contract rather than casting at the call site; the permissions passed are never null anyway. `SocialCallBackListener.onFacebookLoginSuccess` and `onGmailSuccess` take a non-null `SocialLoginInfo`. The profile built from the Graph response or the Google account can probably be absent or partly filled, so the callbacks need `SocialLoginInfo?`.

Every implementer of `SocialCallBackListener` still needs a look. Each must change its overrides to the nullable type and handle null, most likely by treating it like a failure instead of reading fields. The fragments also call the result handlers under new names (`fbActivityResult` and `googleActivityResult`), which probably have to exist on this class. A test should register the Facebook contract launcher and pass it to `loginButtonClick`. It should also check that a null info delivered to either success callback does not crash the sign-in screen.